The Kotlin sources are full of leftover clutter that the compiler and IDE keep flagging. It includes redundant casts on findViewById and adapter results, unused local variables, needless copies of `this` into locals, string concatenation with an empty string, and a duplicated assignment. None of it changes behaviour, but it buries real warnings and makes the activity and fragment code harder to read. I'd like these spots tidied across the app, starting with the main Taschengeld activity, so that the code reads idiomatically and the warning list shows only things that matter. The app's behaviour must stay exactly the same.

In TaschengeldActivity's setup code, the toolbar is fetched with findViewById<View> and then cast to Toolbar. `this` is stored in locals named `activity` and `activity2` purely to hand it to HeadDataModel, BuchungDataModel and ActionBarDrawerToggle. In doSqlImport and doImportFile, a DatabaseSaveRestore is built into `fu`, and that value is probably never read afterwards, though I still need to check both functions to the end. In callbackList, `datum` is formed by prefixing "" to StringUtil.getCurrentDbDateString(). All of this is noise, and it is what the IDE warnings point at.

For the lookups I can rely on type inference. `toolbar` is a property typed as Toolbar, so a plain findViewById(R.id.toolbar) infers the generic argument. Where a local needs the type, as in CategoryFragment's row views or SettingColorActivity's scroll container, I write findViewById<TextView> and so on instead of casting a View. In HeadDataEditActivity, the fields etDatum, etText and tv are already typed, so their casts go away. The inner `as Button` in startDatePicker goes away too, because etDatum!! already yields a Button. HeadDataFragment's `super.getView(...) as View` is an upcast to the declared return type and can be dropped. The inline `this` works the same as the aliased locals, since none of these calls sit inside a lambda or anonymous object where `this` would mean something else.

The edge case to watch is the string prefix. Dropping `"" +` changes behaviour only if getCurrentDbDateString can return null, which would turn "null" text into a null reference. I need to check its declared return type. If it is non-null String, the change is safe and `datum` stays a String. For the DatabaseSaveRestore removals, I have to be sure the constructor has no side effect the import relies on, such as opening or preparing the database. I'll look at the class before deleting it. In CategoryFragment, `myactivity?.fragment = this` appears twice in a row with only a read of `model` between them, so removing the second copy does nothing. The generic lookups also throw on a type mismatch the way the casts did, so failure behaviour on a type mismatch is unchanged.

Other files carry the same patterns, so I'll sweep them in the same pass rather than only touching the main activity. There is no new logic to test. The checks are that the project compiles with fewer warnings and that a smoke run still works: the activity starts with its toolbar and drawer, SQL and data import run, the category and head-data lists render with their colours, and the head-data edit screen's date button opens the picker.